FeatureFlagMetadata's parameters carry placeholder names (map, str) that tell a reader nothing about what they hold. I want them named for their meaning: the constructors take the id-to-JSON map, jsonObjectForId takes the flag id, and Companion.parse takes the raw stored JSON. The aim is code that is easier to read and maintain, with no change in behaviour.

FeatureFlagMetadata wraps a map from flag id to a serialized JSON object. The private constructor takes `map`, and the synthetic public constructor with DefaultConstructorMarker takes a raw `Map`. jsonObjectForId takes `str`, calls `getClass()` on it so a null id throws NullPointerException, and does an exact-match lookup. Companion.parse takes `str` and returns null for null or blank input. Otherwise it builds an instance from FeatureFlagsJsonParser.parseStoredMetadataMap. None of these names say what the value is. The field is already called `jsonObjectById`, so I reuse that name for both constructor parameters and use `id` and `json` for the other two.

This is purely a rename. The null check, the blank check, the exact-case lookup and the delegation to the parser all stay as they are. The javadoc already describes behaviour rather than parameter names, so it needs no edits. Since Java parameter names are not part of the call signature, callers should be unaffected, though I will still look over how call sites pass arguments. The same tidy-up runs through FeatureFlagsJsonParser, UrlRouter and PushNotifications in this pass. Existing tests should pass unchanged. The cases worth pinning are that parse returns null for null and blank input, that jsonObjectForId is case-sensitive, and that a null id throws.